The test for the seed-0 cavern boss room only checks the generated layout: the core faces west, the mirror at the far end faces west, and the corridor leading to it is open. Nothing checks that the boss fight actually starts inside a room produced by world generation rather than one built by hand. A player should be able to walk up to the mirror wall and back into the room, which should wake the core, summon exactly one boss and seal the mirror. The test should cover this so that generation and the encounter cannot drift apart without notice.

The existing generated-room test locates the site `s`. It asserts that the core's `getFacing()` is WEST, that the block at `s.x() + 60` is an `AmethystMirrorBlock` facing WEST, and that every position from `s.x() + 28` through `s.x() + 58` at the site's height is air. That shows the geometry is right. It does not show that the trigger logic, which probably depends on the core's facing and the mirror's position, works on this layout. A mismatch in offsets or orientation between the structure and the core's trigger would pass every current assertion and still leave the fight impossible to start.

I want the check end to end in the generated world, not in a separate hand-built room, because generation is exactly where the facing and placement come from. I'll use the `player` helper from `TestHost` to place a player near the wall at `s.x() + 57.5`, `s.y() - 4`, `s.z() + 0.5`. I take that height from the route the fight expects; why `s.y() - 4` is the right floor still needs confirming against the structure. Then I tick 10, move the player back into the room to `s.x() + 50.5`, and tick 10 more. This follows the intended "approach the wall, then turn back" pattern rather than teleporting straight into a trigger zone.

After that the test should pin down three things. The core reaches `STATE_ACTIVE`. Exactly one `MirrorBossEntity` exists within 20 blocks of `corePos`; checking for exactly one, not at least one, catches a repeated summon over the extra ticks. The mirror position at `s.x() + 60` has become `DEEP_AMETHYST`, showing the exit is sealed. Only this test file changes. It needs imports for the player helper, `ServerPlayer`, `MirrorBossEntity` and `AABB`.